In the sewing station tests, two tests each carry the same inline loop that clears the player's 36 main inventory slots before using the inventory. The duplication makes the tests harder to read and means any change to how the inventory is reset has to be made twice. Tests should share one way of getting a cleared player inventory, with unchanged behaviour.

Today quickMovesBetweenInputInventoryAndHotbar and closingHandsTheInputBackOnlyWithALevelBoundMenu both fetch player.method_31548() and run method_5441 over indices 0 to 35, then keep the inventory in a local. The player is a shared static across the test class, so this reset is needed: earlier tests can leave items behind. The pattern is identical in both places and is likely to be wanted again as more inventory-related tests come along.

I'll pull the loop into a static helper next to open and click that clears the slots and returns the inventory, typed as class_1661, which means importing that class. Returning the inventory, rather than only clearing it, lets each call site stay a single assignment and keeps the locals the tests already use. I'll keep the bound of 36 exactly as it is. It only covers the main slots, not armour or offhand, and widening it would quietly change what the tests check. No assertions change. The existing tests running green afterwards is the check, since their setup is meant to be behaviourally identical to before.